A private helper in the mobile login dialog is misspelled as filterAuthTypList, and the log message in initLoginTypeList repeats the misspelling. The method name and the log text should read correctly. That keeps the code easier to search and read, matching typo cleanups in the other dialogs.

The login dialog's initLoginTypeList passes appPckConfig.getAuthTypeList() through a private method named filterAuthTypList, which is missing an "e". It then logs "filterAuthTypList end" together with the resulting list. Anyone grepping the logs or the code for "AuthType" misses this method, and the name reads like a mistake. This is one of several spelling fixes in the dialogs. Others include vserifyCode to verifyCode in the verify-code checks, mTvCanael to mTvCancel in ConfirmDialog, and reSetPasswordMsg to resetPasswordMsg.

I'm renaming the method to filterAuthTypeList and fixing the log string to match, with nothing else touched. The filtering loop and the return value stay the same, so behavior doesn't change. The method is private, so its only caller is inside this class and no other file needs updating. A quick search for the old spelling should confirm nothing else refers to it. No new test is needed; existing login-type tests should still pass.